The preference-reading code in the Novotools and Rommanage activities is cluttered. There are throwaway Context locals, and several calls fetch the default SharedPreferences and then ignore them. Tidy this up so the code is easier to read, while the USB mass storage toggle and the flashing actions behave exactly as they do now.

In Novotools.usbmass I store getBaseContext() in a Context local and pass it to PreferenceManager.getDefaultSharedPreferences. Then I read the "UMS" boolean, defaulting to true, to decide which block devices to echo into the lun1 and lun2 files. The local adds nothing, so I can pass getBaseContext() inline and give the preferences a short name. With that gone, the Context import is unused and goes too. The branch logic and the root commands stay untouched.

Rommanage has the same pattern in a worse form. In onCreate, showOtaDialog, flashboot, flashrecovery and ota, the call to getDefaultSharedPreferences returns a value that is never used. Fetching the default preferences only loads or looks up the cached instance, so dropping those calls should not change any behaviour. Once they are gone, the Context and PreferenceManager imports in Rommanage are unused. A quick check that the UMS toggle still switches the mounted devices, and that the flash actions still run, would cover this.